ThemeColors relies on project-local helpers, ColorResources.load for color state lists and ColorTools.withAlpha for alpha adjustment. Sibling classes are dropping such private helpers and unclear calls in favour of the standard AndroidX APIs. ThemeColors should follow, with the same color resolution and disabled-alpha results, so its behaviour is predictable and the local helpers can eventually go away.

Right now, when the themed attribute carries a resource id, ThemeColors loads the color state list through ColorResources.load(context, androidResId). The disabled-color path reads android.R.attr.disabledAlpha, resolves the base color and calls ColorTools.withAlpha with Math.round(Color.alpha(baseColor) * disabledAlpha). Both are in-house wrappers. ShadowRenderer is moving to ColorUtils.setAlphaComponent, and ClearTextEndIconDelegate to AppCompatResources.getDrawable, so ThemeColors should use the same AndroidX calls for consistency.

AppCompatResources.getColorStateList(context, id) fits the loader: it takes a context and an id, handles theme-aware and AppCompat-backported color selectors, and I keep the existing null check. ColorUtils.setAlphaComponent(color, alpha) replaces only the alpha byte and throws if alpha falls outside 0–255. Color.alpha never exceeds 255 and disabledAlpha is normally a fraction, so the rounded value should stay in range. I still need to check that ColorTools.withAlpha took an absolute alpha in the same way, not a multiplier. A test should pin down that the disabled color keeps the base RGB and ends up with the scaled alpha, and that a color-state-list attribute still resolves.